The about fragment's setup method is misspelled "initlize", and a comment refers to it by the same misspelling. This makes the code harder to search and read. Both the method and the comment should use the correct spelling "initialize" without changing behaviour.

AboutFrgmnt inflates its layout in onCreateView and keeps the root view in a field. In onActivityCreated it calls a private method named initlize. That method records a page view through StaticData.viewPage and looks up the title and description TextViews from the stored view. The name is a typo, and the comment in onCreateView repeats it. Anyone searching for "initialize" will miss this method.

I am renaming the method to initialize, updating its single call site in onActivityCreated, and fixing the comment. The method is private, so no other class can call it, and nothing outside this file needs to change here. Other fragments that extend MyFragment probably carry the same misspelling and should get the same fix. The method body stays exactly as it is. A test has little to check beyond confirming the fragment still builds and sets up its title and description after the activity is created.